Contacts can't yet answer the questions the contacts menu and contact list need. Those are the contact's id, its phone number, whether it can take part in a chat (pending and phone contacts can't), and a presence text for the list. The display name also fails to fall back to the contact's name when it is a single space. Both are needed for the reworked contacts screen and menus.

Right now the contact keeps its name as the id, a display name and a level, and the constructor falls back to the name when the display name is null, empty or " ". That last test compares with ==, so it only matches when the string is the same object. A single space that arrives from parsed data would probably not be caught. I'll use equals instead. A display name of several spaces still won't fall back, and I'm leaving that as it is for now.

The contacts menu now needs the contact's id to start a chat, so I'm adding getId. I'm also adding getNumber for phone contacts. Both simply return the name, because that is the id. isLocked is true for level 6 (pending) and level 8 (phone). getDescription maps level 0 to online, 3 to away, 2 to not available and 7 to invisible, using entries 0 to 3 of text group 4. Any other level falls back to the id. I'm keeping that mapping here on the contact so callers don't each switch on the raw level. A test should check the single-space fallback, the locked levels, each description level and the id fallback. Any screens that draw the contact list probably need a look so they use the description.